The details screen adapter, along with the other list adapters across the app, builds each of its view-binding delegates through the `DslViewBindingListAdapterDelegate` constructor from the adapterdelegates4 DSL package. It should use the library's `adapterDelegateViewBinding` DSL entry point instead, the same way the comments, chapters and reader adapters are moving. That keeps every adapter on one consistent delegate-building style. Each delegate still has to render the same item types with the same bindings, matchers and binders. For the details screen that means content, body, media section, franchises header, rating, footer, loading and stats.

`DetailsAdapter` passes eight delegates to `PagesAdapter<DetailsItem>` along with `DetailsItemDiffCallback`. Each delegate is made with `DslViewBindingListAdapterDelegate` from four arguments in this order: a binding factory, an item matcher, a binder, and a parent inflater. The other adapters in the project use the same constructor with the same argument order. The aim is to move all of them to `adapterDelegateViewBinding` from the same DSL package, so the class name in the import and at every call site has to change.

The part that can go wrong is argument order. The function form takes the parent inflater third and the binder last. It is not enough to rename the call. I have to swap the last two arguments in every delegate. Content, body, media section, franchises header and rating each take a constructed binder (`ContentBinder`, `InfoBlockBinder`, `MediaSectionDelegate`, `FranchisesHeaderBinder`, `RatingDelegateBinder`). For those, the binder goes after the matching `*ParentInflater`. Footer does the same with `FooterBinder`. Loading and stats use the object binders `LoadingBinder` and `StatsBinder`, and those move last in the same way. Binding factories and matchers keep their first and second positions. If the types of the inflater and binder parameters happen to line up, a missed swap might still compile. So I'll check each call by eye rather than trust the compiler. That matters most for the object binders, which I can't confirm by a constructor call.

Other files change with this one. `InfoBlockBinder` builds its own nested `AsyncListDifferDelegationAdapter` the same way. So do the comments, chapter list, webtoon and chapter-delegate factory code. The reader comments adapter declared its array typed as `DslViewBindingListAdapterDelegate<ReaderItem>`. That array now needs the element type `AdapterDelegate<List<ReaderItem>>`. The reason is that it mixes in `PageAdapterDelegate`, and the DSL function probably returns the general delegate type rather than a concrete class. The array is also spread with `*` into the vararg. Any remaining import of the old class would break the build, so I'll search the project for it.

Nothing in the details adapter's item handling should change. A test should check that the adapter still builds its delegates and that one item of each `DetailsItem` kind resolves to a delegate that binds with the expected binder. The loading and stats rows are worth covering because of their object binders. An instrumented check that the details screen renders all sections would catch a swapped inflater or binder.